The navigation drawer's user and organization loaders still build their select queries with the old way of naming a content URI. Other screens already use the newer URI-based call. The drawer should match them so it keeps working with the query builder's current API.

In createQuery, the LOAD_USER and LOAD_ORGANIZATIONS branches each start a SelectBuilder.buildSelect(21) query. They point it at UserContract.CONTENT_URI or OrganizationContract.CONTENT_URI through from(...), wrap it in an IntQueryStep with 1, and build it. Any other loader id returns null. Callers elsewhere, such as the settings dialog, the form fragment and the new cache stores, now use fromUri(...) for the same purpose. So the drawer is the odd one out, and it probably breaks if from(Uri) is no longer offered for a Uri argument.

I'm only renaming the call to fromUri on both branches. The contracts, the IntQueryStep value of 1 and the null fallback stay as they are. I'm not restructuring the method to match the longer QueryStep style used elsewhere, because these one-liners already express the query. A test should check that both loader ids still yield a query against the right contract URI and that other ids still give null.